The new live-class screens and the purchase flow keep working out the same things by hand: what a course costs once its book is added, what it costs with the add-ons ticked in the upsell dialog, how to fill the payment sheet's price box, and what order live chat messages appear in. Chat should read in posting order, and prices should add up the same way on every screen.

The utility class ends with small purchase-notification accessors and has nothing for course totals, the payment price box or chat ordering. The new live activities each hold a chat list fed from the database, and the purchase screens need totals. I want one place for each of these so the screens cannot disagree. A course with a book costs its price plus the book's discount price, and a course without one keeps its plain price string. The upsell total starts from the course price and adds every price in the name-to-price map of ticked items. Prices arrive as strings, so I parse them as long and return a string. An empty or non-numeric price would throw, so the callers' data needs a look. For the payment box I set the title and show the same formatted price as both original and final. The kicker line is hidden when its text is blank. This leans on the class's existing formatPrice and isBlank, and on Map being imported, which still needs checking.

For chat, sorting by arrival is wrong once the database stamps times on the server. I sort by getPostedAt in natural order and put null stamps, messages not yet stamped, last, so a message just sent sits at the bottom rather than the top. List.sort and Comparator need the minimum API level checked. Tests should pin down the book sum ("999" plus "299" giving "1298"), the plain price when there is no book, an empty upsell map, and a mixed list with null stamps ending up last.